A picture-casting test in WebJobsTest depends on which tests ran before it. A box id left in the app-wide connection holder by an earlier test can mark the selected box as one that takes pictures unconverted, and the test then misbehaves. It should pass regardless of test order.

The test sets up a local box socket with a 5000 ms timeout and writes clientIp and boxPort into MMKV. It then idles the main looper and opens a gallery page whose report points at a local jpg. It never says which box is selected, though. ConnectionController is an app-wide singleton that keeps the last selected box's custom id from one test to the next. If an earlier test left an id from the 2xxxx customer family, the app probably sends the picture unconverted. The conversion path this test relies on is then skipped.

I'll set the custom id to "0" on ConnectionController.getInstance() before idling the looper and opening the page, with a short comment on why. I could reset the singleton in a shared teardown instead, but I'd first have to check whether such a hook exists and what else it would affect. Pinning the precondition inside the test that needs it is smaller and plainly states its assumption. The same kind of leak exists elsewhere: UnstartedJobsTest leaves the RTSP server running, and it gets stopped there at the end.